RequestHandlerProvider is supposed to supply the service's dependency bundle: the media repository, conversation repository and logger. Instead its get() builds a PlaybackFinishedEvent from them. Consumers asking this factory for their dependencies receive a playback event object, which is the wrong type. The factory should produce the dependency bundle.

Today get() pulls a CachingMediaRepository from sessionProvider, a ConversationRepository from storeProvider and a Logger2 from logProvider. It passes them, in that order, to a PlaybackFinishedEvent constructor. The class doc says the same. An event describing finished playback has no reason to be built from the repositories and a logger by a request-handler provider. Probably the wrong class was wired in when the factory was written. The fix is to build ServiceDependencies from the same three values in the same order and to correct the Javadoc to match. I keep the fresh-values-per-call behaviour and the argument order noted in the inline comment. I don't reshape the providers or cache the instance, since Factory semantics expect a new object from current provider values on each call.

ServiceDependencies has to accept exactly (CachingMediaRepository, ConversationRepository, Logger2) in that order. I still need to check its constructor. Anything that consumed this factory and cast the result to PlaybackFinishedEvent probably needs updating too. The class implements raw Factory, so the compiler won't catch such casts. A test should call get() with stub providers and check three things: the result is a ServiceDependencies, it holds the three provided instances in their matching positions, and two calls return distinct objects built from fresh provider values.